The message input in the conversation view caps text at a hard-coded 8192 bytes of UTF-8. That limit is really the client's payload size for outgoing messages. The screen should use the client's own limit so the UI cannot drift from what the protocol accepts.

Right now the text field's onValueChange in Conversation accepts new text only if it.toByteArray().size is at most 8192. That magic number duplicates a protocol limit that belongs to the client layer. If the client's limit changes, the UI either rejects text the client would accept or lets the user type something the send path then refuses. I want one source of truth, so the client exposes the value as McxClient.MAX_SDS_BYTES, and this screen imports and compares against it. Defining a separate local constant here would just move the duplication, not remove it.

The comparison stays inclusive, so input of exactly the maximum byte length is still allowed. It still counts UTF-8 bytes, not characters, so multibyte text hits the cap sooner. The client-side constant has to exist with the same value and be publicly reachable. A test should pin down that input at the limit is accepted and input one byte over is rejected, including multibyte characters. The inline comment that still says 8192 should probably point at the constant instead.